Each non-empty order-history response spins up a new single-thread executor that is never shut down, so its worker thread is left behind after every load. Executors should be cleaned up once their queued work finishes, without changing when vintages are cached or the selection is published.

Right now, in `OrderListCallback`, every response with orders creates `Executors.newSingleThreadExecutor()` and calls `execute` on it. That task runs `OrderHistoryHelper.cacheVintages` and then `callback.publishSelection()`. The executor reference is dropped straight away and never shut down, so each load leaves a worker thread behind. Repeated refreshes would keep piling up those threads.

I'll hold the executor in a local, submit the same task, and call `shutdown()` right after `execute`. `shutdown` doesn't interrupt work that is already queued, so caching still happens before publishing, and the thread ends once the task is done. I'm keeping one executor per response and not introducing a shared one, since that would need a lifecycle owner. `shutdownNow` is out because it could cancel the task. The empty-list path doesn't touch an executor. A test should check that publishSelection still fires after caching and that the executor reports terminated once the task completes.